In the address form, an error shown under a field stays there after the user edits that field. Editing also does not mark the form as changed. Typing in any address field should clear that field's error and flag the form as modified, so the screen reflects what the user is doing.

The controller holds seven ContactInfoInputLayout fields: name, address line, address 1 and 2, city, state and zip. Nothing in it reacts to text edits, so an error set during validation stays until the next check, and the form never learns that it is dirty. PaymentFormWatcher, given this controller and a field, probably already clears the field's error and marks the form changed, and ContactInfoInputLayout now implements PaymentFormView with setErrorVisible. I plan to attach one watcher per field's editText in onStart. I am choosing onStart over onCreateView because the views are probably wired by then, but a fragment can start more than once, and each start would stack another listener. A plain boolean guard makes sure the watchers are attached only the first time.

Fields that are hidden still get watchers. That is harmless, because they are never edited. A test should show an error on a field, type into that field, and confirm the error is cleared and the form is marked changed. It should also stop and restart the fragment and check that one edit still fires the watcher only once per field.